The enum referenced as DiscardReason is not used for discard reasons at all. Its values, such as ABR and PLATYPUS, tag log categories that PlayerLog.log receives. The misleading name confuses anyone reading the Platypus media fetch and error handling code. It should be renamed to match what it is, and every user should be updated.

In this Onesie video-data fetch integration, the early-return path reports an IgnoredEvent. After that check, the method assigns DiscardReason.ABR to a local that is never read. Elsewhere, ErrorHandler assigns DiscardReason.PLATYPUS to the local discardReason2 and passes that into PlayerLog.log as its first argument. That shows the type is a logging category, not a reason for discarding media. The type name is the only problem. I am renaming it to LogCategory rather than adding a parallel enum, because a second enum would leave two names for the same constants.

The change here is only the import and the declared type of that local, which becomes LogCategory.ABR. Behaviour stays identical. The local keeps its name discardReason, matching the sibling files. The same import and type swap is needed in PlatypusOnesieMediaFetchIntegration, PlaybackControllerWrapper's lambda, ErrorHandler, PlatypusEnablingManager and BufferManagerImpl. Some of those files also take an unrelated FutureErrors→FatalErrors rename. No test should change. Compilation is the real check, so a clean build across all users is what matters.